Several tests each repeat the same four-step opening: start the cab, wait for the drivers-website gate, press Start App, then wait for the startup screen. The copies have drifted in timeouts and in whether they check the connection. One shared way to bring a cab up to the startup screen would keep these tests consistent and shorter.

In UpdateTest the check-updates test starts CAB_911_WIFI, waits up to 20 for "Start App", clicks btnStartApp, and waits for connected() and "Logon". BleSignTest, TaxiMeterSyncTest and TaxiMeterTest do the same, but they wait 30 at the gate and check only for "Logon", with no connection check. BirthdayTest and Terminal.logIn match UpdateTest. I want one helper on Terminal, startApp(wifiMac), that takes the longer gate wait of 30 and always requires connected() together with "Logon". logIn should call it too, so the steps live in one place.

The helper sits in Terminal rather than in a base test class because logIn already lives there. Every caller then gets the stricter condition. That is probably fine, since all of them go on to talk to dispatch or settings. UpdateTest then waits as before for update_chek_time to be set and opens settings. A run of each affected test should show that they still reach "Logon" within the 30 and 20 limits.